Saving the QR code image to the gallery always shows "保存成功" (saved successfully), even when the system fails to store the picture. Users get a false confirmation. The toast should say "保存失败" (save failed) when the image was not actually saved.

Right now the save handler in FxCodeActivity calls MediaStore.Images.Media.insertImage with the bitmap, a title built from System.currentTimeMillis(), and an empty description. It throws away the return value and then always shows the success toast. The catch block only prints the stack trace. insertImage reports failure by returning a null URI string rather than by throwing, so a failed insert falls straight through to "保存成功". That is the bug.

The smallest fix is to keep the returned string and choose the toast text by whether it is null. I'm not adding a toast to the catch block. The comment there says exceptions are only printed, and this task is about the silent null case. A test should mock a null return from insertImage and check that "保存失败" is shown, and also check that a non-null URI still shows "保存成功".